ApiCallHelper has grown a pile of alias functions that all forward to a few real ones. There are several names for logging a response, several for the session dialog, several for toasting an unexpected error, and several for creating live data. Repositories call them inconsistently, so the same behaviour reads differently from file to file. The aliases should go, and every caller should use one canonical name for each action, without any change in behaviour.

In AvailableRepository's onResponse, the code calls checkCallAndResponse, showSessionDialog and logError. Each of these is just a forwarder in ApiCallHelper, to logResponse, showMessageDialog and showErrorResponse respectively. The helper also holds more aliases of the same kind: checkAndLogResponse, getResponseCode, buildDialog, logUnexpectedResponse, liveDataWithDialog and others. I mean to delete every alias and point callers at the real functions. Keeping the aliases and marking them deprecated would leave the same confusion in place. Inside the helper, the targets are already the canonical names, so I only need to redirect calls to them.

Behaviour must not change. Logging still returns the code, and that return value is ignored here as before. showMessageDialog still returns AppPreference, so the chained setRegister(false) keeps compiling. The 200/500/401/else branching stays exactly the same. I also update the comment that names logError, so it points to showErrorResponse. BankRepository, AddEkycRepository and the other repositories need the same edits, or the build fails once the aliases are gone. A project-wide search for each removed name should come up empty. Compiling is the main check. A test could confirm that an unexpected code still toasts in the "code:message" form.